The callback methods in LoginCallback take a parameter called "str", which says nothing about what it holds: the raw login response text. Give it a descriptive name so the code reads clearly. Behaviour must not change. This matches the parameter-naming cleanup happening across the presenters and views.

Right now LoginCallback implements TextCallback with two overrides, onTextChanged and onTextSubmitted, and both take a nullable String named "str". onTextChanged does nothing. onTextSubmitted returns early when StringUtils2.Companion.isEmpty reports the string as empty. Otherwise it parses the string with Gson into LoginResultInfo and stops if the result is null or isSuccess() is false. The method's comment already calls the input a response, stored as JSON under the user-id key. I'll rename the parameter to "response" in both overrides so the signatures match each other and the comment.

This is only a parameter rename, so the interface and callers stay as they are and the control flow is unchanged. I'll update every use inside onTextSubmitted: the emptiness check and the fromJson call. The rest of the method body probably does not use the name, but I should check. No new tests are needed. Existing tests should pass unchanged, with empty input still returning early and a non-success result still being ignored.